The strengthen page for a soldier no longer lines up with the data and cache APIs the rest of the client now uses. The enhancement cost, the per-soldier list of placed items, the top resource bar (fief count, currency, two materials) and the soldier count are read through accessors that other screens, such as the enhance task, attribute bonus calculation and recruit page, have moved away from. The page should again show the right cost, item list, resource totals and unit count for the selected soldier.

StrengthenPage pulls its data from four places. getCost multiplies the remaining width (getWidth minus the level id) by a rate from CacheManager.bonusCache.getBonusRate, divided by 100 and rounded up. refreshProps reads the soldier's PlaceState list via pageLoader.forSoldier(...).getItems(). The resource bar fills ResourceEntry objects with setValue, and refresh reads fiefList.getSoldierCount. The code alongside this page, EnhanceTask and AttributeBonusCalc, now fetches the same per-soldier list with pageLoader.getOrCreateEntry(id).getMonths(). RecruitTroopPage takes per-type unit counts from fiefList.getUnitCountByType. So this page is using the older lookups and has to follow.

I am keeping the same data flow and changing only the source of each value. The cost rate comes from CacheManager.armEnhanceCostTable.getCostValue with the same three arguments: soldier id, config height and config width. The width-minus-level factor, the divide by 100f and NumFormatter.ceilToInt stay as they are. The item list comes from getOrCreateEntry(...).getMonths() and is still sorted with LevelComparator. The fief count now comes from getFiefCount. Currency and the two materials are still read from the user, but they are set with setValueInt, which I take to be the int setter on ResourceEntry; that still needs a check. The soldier count label uses getUnitCountByType(sd.getId()). I am not adding any local adapters, because the other call sites already use these names directly.

One edge case is a soldier with no entry yet. getOrCreateEntry should probably hand back an empty list instead of failing, and itemViews sizing must cope with that. Tests should confirm that the cost matches the table value times the remaining width over 100, rounded up. They should also check that all four resource types show the user's current values and that the count label matches the per-type unit count.